The consent listener callbacks use meaningless parameter and local names such as bool, str and z. This makes the consent-to-ad-personalization logic hard to read and review. The names should describe what the values mean, and behaviour must stay exactly as it is.

In AboutConsentFormListener, onConsentFormClosed takes a Boolean named bool and unboxes it without using the result. It then sets a local z to true and clears it unless the status is ConsentStatus.PERSONALIZED. It stores that in AdManager.personalizedAds and rebuilds the ad request. onConsentFormError only null-checks a String named str under the label "errorDescription". I rename these to userPrefersAdFree, personalized and errorDescription. The error parameter then matches the label that Intrinsics already reports.

This is a pure rename. The bare booleanValue() call stays, because it still throws on a null Boolean, and dropping it would change behaviour. The same renames probably belong in the splash consent listeners and other callbacks, so the naming stays consistent. There is no new logic to test. A quick check should confirm that PERSONALIZED still yields personalizedAds true, that any other status yields false, and that buildAdRequest still runs afterward.